Method names in the order payment fragment are misleading. The one that reads the order arguments and renders the screen is named as though it refreshes a portal layout. The one that fills in merchant discount payment details is named like a boolean query about observers. Readers cannot tell what either does. The names should describe the actual behaviour, with no change to how the screen works.

Right now, after wiring up its views, OrderPayFragment calls updatePortalLayout. That method bails out if the arguments or the "param" string are missing. Otherwise it dispatches on the order type: "2" goes to setupPropertyFeePayment, "0" goes to isObserverAdded, and "3" goes to setupGasFeePayment. isObserverAdded actually sets the title to "支付优惠", fills in the merchant name and handles the discount list. So it belongs with the other setup methods, and its name suggests a check that returns something. The same two names appear with unrelated meanings in LoginFragment, PayResultFragment, RegistFragment, BindMobileFragment and FeedbackFragment, which makes searching the code confusing.

I'll rename them to showOrderInfo and setupMerchantPayment. The new merchant name matches the setupPropertyFeePayment and setupGasFeePayment naming, so the three branches read alike. Both methods are private, so only their call sites in this file change. The other fragments and their handlers get their own renames alongside this one, so none of them needs these names. Behaviour stays the same, including the early return and the type branches. A test should still confirm that type "0" shows the "支付优惠" title with the merchant name, and that missing arguments leave the views untouched.